When the business home screen is already running and receives a new launch (for example from "contact_mihall"), returning to it later falls back to the original launch's entry. The screen should keep the entry of the most recent intent it received, so the channel stays correct across returns.

BusinessHomeActivity's onRestart calls handleIntent(getIntent()) so the extras reach the fragment again on every return. onNewIntent handles the incoming intent directly but never stores it. Because of that, getIntent() still returns the first launch intent. After a restart, the old "launchfrom" extra gets reapplied and overwrites the channel that the newer intent had set. The fix is to call setIntent(intent) in onNewIntent before handling it. Then onRestart reapplies whichever intent is latest, and I update its comment to say so. I could track the last intent in a separate field instead, but setIntent is the standard Android approach and keeps getIntent() consistent for any other readers.

The test in ScreensTest sets up the activity with an empty Intent and then delivers a new intent with launchfrom set to contact_mihall. It runs pause, stop, restart, start and resume, idles the main looper, and asserts that BusinessStyleConfig.getChannel() returns "contact_mihall".